When a user hits the daily swipe limit, the limit sheet appears, but buying more cards from it does not bring cards back. The purchase should go through, spend the user's coins, lift the limit, and let the previously waiting profile show up again after a reload, so users can keep swiping once they pay.

The limit-sheet test currently checks only that the sheet appears with the default limit text, that the card store is empty and that the empty message shows. Nothing tests the action on the sheet. In ShowServiceLambda, the GameOptions built from the service data get `name` first and `type` second. The service id is probably held in `type`, and checkAndBuyService buys by the first field. So the sheet's purchase likely sends a display name where an id is expected, and the buy fails without anyone noticing. I'll swap the two arguments so the id comes first, and add a comment saying why. I'm fixing the order at construction rather than changing what checkAndBuyService reads, because other callers probably rely on its meaning.

The test should click `limitAction` on the sheet and then wait until `api/get_rec` no longer reports "limit". It should check that the coin balance drops to "90". Then it should press `btnReload` and wait for exactly one card with a selected view. Finally it should assert that the top card reads Rose's name followed by ", 65". That way the whole path is pinned: purchase, charge, lifted limit and restored cards.